The resource generation step compiles the generated androidx coordinatorlayout R class on its own with the system Java compiler, writing straight into the classes folder. That R class should instead be built by the normal compile, like every other generated library R class, so the build is simpler.

Right now, after `aapt` runs and `writeLibraryRClasses` writes the library R classes into `generated`, the code looks for `androidx/coordinatorlayout/R.java`. If the file exists, it calls `ToolProvider.getSystemJavaCompiler()` with `-d` pointing at `mTarget.resolve("classes")`, and it throws `IllegalStateException` if javac returns non-zero. The comment explains why. The pom excludes the first commit's copy of that R.java, and an exclude applies in every source root, so the generated copy was dropped as well. This side compile is a workaround for that exclude, not a real need. It also has a weak spot: `getSystemJavaCompiler()` returns null when no compiler is available, and the code then fails with a NullPointerException.

I'll delete the block so the generated file goes through the regular compile. That only works if the pom exclude no longer matches the generated source root, so I still need to check the pom's exclude. A test should confirm that `androidx.coordinatorlayout.R` ends up in the classes output, with the fields from `R.txt`, and that it is compiled once, not twice.